When the internal transfer screen closes before its first loads have finished (the transfer's accounts and the user's accounts), nothing can stop those loads, so they keep running for a screen that is gone. The screen's initial loading should be cancellable when it is no longer needed.

Right now the view model's init block launches a coroutine that calls store.loadData with TransferRequest.Load(TransferType.INTERNAL) and then with AccountRequest.RequestLoadAccounts. It discards the Job that launch returns, so nothing outside can stop the loads. RequestTransferCoroutine is probably what needs to cancel them, and it only deals with TransferRequest actions. So I want the running work expressed in those terms rather than handing it a raw Job.

My plan is to give TransferRequest a cancel() that does nothing by default, since an action that was only sent has nothing to stop. A Running subtype will wrap the Job and cancel it. The view model keeps that in a @JvmField request property, marked @JvmField probably so Java callers can reach it. Load keeps the no-op. The caller in RequestTransferCoroutine still needs a look for how and when it calls cancel. A test should check that cancelling request stops the second load when the first is still running, and that cancel() on a plain Load does nothing.